The date and date-time converters and the template-building classes around them use confusing, inconsistent names, such as redundant aliases for the archetype node, fields called "context" that hold settings, and paths called "fdoId". The code should read clearly, with each name matching what it holds and behaviour unchanged.

In DateConverter the method keeps a local currentAmNode, taken from node.getAmNode(), and uses it only to look up the default DvDate through NodeValues.getDefaultValue. An amNode is already in scope at that point, so the alias is probably a second name for the same archetype node. I still need to confirm that amNode is the same object node.getAmNode() returns, because the default lookup must keep resolving against the same node. Once that holds, I drop the local and pass amNode directly. The assumed-value path and the rule that a malformed default aborts conversion stay as they are.

DateTimeConverter has the same pattern and gets the same fix. I apply the other renames across the build code: fdoId becomes path, the context field in NodeBuilder becomes settings, and the code phrase parameter becomes codePhrase. A test should check that DvDate and DvDateTime defaults still come through unchanged.